On the notice list, scrolling to the bottom of a full page is supposed to load more notices, but the next page replaces the rows already on screen instead of being added below them. Earlier notices vanish and the scroll position jumps. Load-more should extend the list. A fresh load, a pull-to-refresh or the reload after an update should still replace it. Repeated setup of the screen must not stack extra dividers or scroll listeners. Load-more must not crash if it fires before the first page arrives. The "no notices" message should stay hidden once rows are showing.

Today the screen sets up the RecyclerView, adds a DivideItemDecoration and an EndlessRecyclerOnScrollListener, then calls getDetails(1). When onLoadMore fires and list holds more than nine items, it sets isshangla and asks for the next page with rollFlag 0, using preid as the cursor. The response handler for "noticeList" always parses the body into a fresh list and, when it has rows, builds a new NoticeAdapter and sets it on the RecyclerView. So a load-more page overwrites everything. The comment there even says so. That is the bug.

The handler has no idea which kind of request it is answering, because responses are routed only by key name. getDetails already gets the flag that tells them apart: 1 for a fresh load, 0 for load-more. I'll record that in a field when the request goes out and read it when the response comes back. I considered basing the choice on isshangla, but I can't tell from here where that flag gets reset, so a field set from flagro in getDetails is easier to reason about. The update path posts "noticeList" straight through PSBCHttpClient without going through getDetails, so it also has to clear that field. Otherwise a reload after an update could be appended to stale rows.

Appending only makes sense when there is already a list and an adapter to notify. If either is null, I treat the response as a fresh load. When appending, I add the parsed page into the existing list, which the adapter holds by reference, and call notifyDataSetChanged instead of creating a new adapter. A fresh load keeps the old path with a new adapter and the item click listener. preid is still taken from the last row of the combined list, which stays correct as the cursor for the following page. Keeping the same adapter also keeps the scroll position, since calling setAdapter would probably snap back to the top.

Edge cases. Gson can return null for the page, so I only call addAll when the page is non-null. An empty load-more page leaves list non-empty, so the empty-state branch isn't reached and missionError1 stays as it was, which matches the existing comment. Since missionError1 can be made visible by an empty first load, I hide it whenever there are rows. onLoadMore can fire before any response has landed, and then list is null, so its size check needs a null guard.

The setup method probably runs more than once, perhaps on refresh. Each run would add another divider decoration and another scroll listener, which means thicker gaps and duplicate load-more requests. I'll run those two additions only the first time, but still call getDetails(1) on every run. The layout manager and animator settings are harmless to repeat, so I'll leave them as they are. The size check of more than nine has to stay in step with the request's page limit, as the existing comment warns.

A test should load a full first page, trigger load-more, and check that the adapter holds both pages in order with the first rows unchanged and preid equal to the last id. It should also check that a refresh or the post-update reload replaces the list, that a null or empty second page leaves the rows and empty-state alone, and that running the setup twice leaves one decoration and one scroll listener.